The media persistence task and the media state helpers have names that say the opposite of what they do. The save task is called an insert even though it probably writes back existing media rows. isImageFailed reports success, and isImageDone reports the not-queued state. Call sites like the path migrator read wrongly and invite bugs, so the names should match the behaviour.

When the path migrator rewrites a media item's stored path, it queues an InsertMediaTask on DbOperationQueue. The code comment notes that the save is queued, so the method can return before any row is written. The item already exists, and the other callers use the same task after changing state on existing media: InstagramItem, DownloadTracker, and MediaData's reset. So the word "insert" probably misdescribes the operation. I am renaming the class to UpdateMediaTask rather than adding a second task, because the behaviour should stay exactly as it is and only the name is wrong. In the same pass, isImageDone becomes isNotQueued and isImageFailed becomes isDownloaded. Their own comments already describe the not-queued state 1000 and STATUS_SUCCESSFUL.

The rename has to reach every import and call site. That includes the history code, where InsertItemTask is really a delete, and other files that still need a look. The DownloadTracker comment about a "failed image" also deserves a second look. A test should pin down that the migrator still queues a write for each item it migrates, and that the state checks return the same values as before.